Robolectric tests that open the users tab or member search fail because image loading through Picasso.get() has no application context: no content provider runs under Robolectric. These screens should load in tests the same way they do on a device, so their behaviour can be covered.

Right now TestStub.server() starts a StubServer on a free port, sets the chat.server property, and resets FileProvider's cached roots. It does nothing about content providers. On a device Picasso gets its context from PicassoProvider, which the system starts from the manifest. Robolectric does not start that provider, so any screen that calls Picasso.get() probably fails. The new UsersTabTest and FriendsAndSearchTest both open such screens, for example the thumbnails and ad images in the users tab.

I will call Robolectric.setupContentProvider(PicassoProvider.class) at the top of server(). Every test already calls server() in its setup, so this one place covers them all. I prefer that to adding the call to each test class, or to passing a Picasso instance into the app code. A test should pin down that opening the users tab shows rows with photos and does not crash.